The TV detail screen's content class doesn't build right now. It implements the three-argument function interface without any type arguments. The air-year check also hands a value to the blank-string helper, which probably accepts only strings. Both need fixing so the TV detail page compiles again and shows its metadata line.

TvDetailContent declares itself a plain ThreeArgFunction, but its invoke takes scope, composer and another argument typed Any. The compiler needs the generic parameters spelled out, so I'll give it ThreeArgFunction<Any, Any, Any, Any> to match the existing signature and leave the body alone. In the metadata Text, yearAir is null-checked and then passed straight to StringUtils.isBlank. The title beside it is passed the same way, but yearAir is apparently not a String. Calling toString() on it keeps the rule the same: skip the " • year" segment when it is null or blank. I'd rather do that than change yearAir's type, because other code probably depends on it.

The dialogs file is getting matching compile fixes, such as the nullable category state and the renamed close-button lambda, so I should check that related callers still build. A test should render a detail with a blank and a non-blank air year and confirm the bullet separator appears only for the non-blank one.